In the bill lookup form, a reference typed with spaces around it is put untrimmed into the bill URL, so the lookup can fail. It is also stored as a recent reference, and the duplicate check treats " 123" and "123" as different, which lets the recent list fill with near-duplicates. Leading and trailing spaces should be dropped everywhere the reference is used. Separately, each new search creates fresh interstitial and banner ads without releasing the earlier ones, so banners pile up in the container and old ad objects leak. Only one current banner should remain.

Today onClick builds completeURL from userBillRefranceTxt.getText().toString() as typed. The existing comment admits that checkField tolerates surrounding spaces, so those spaces reach the URL. The same raw text goes to checkRecentBillReferenceDB, in both the branch where more than two references are already stored and the other branch. saveRecentBillReferenceDB also stores it raw as the reference number. So " 123456789012 " produces a broken URL and a stored record that does not match a later clean entry of the same number.

checkField already measures the text trimmed, so I want every use to agree with it. I'll trim in the four places that read the field: the URL, both duplicate checks and the saved record. An alternative is to rewrite the EditText contents with the trimmed value before using it. That would also work, but it changes what the user sees and adds a side effect to validation. Trimming at the point of use keeps the change local. I'll update the comment above the URL line so it describes the new behaviour.

The ads are a separate problem. InterstitialAd() and BannerAd() assign new objects to mInterstitialAd and mAdView on every call. The earlier ones are never destroyed, and each banner is added to the container while the old view stays in it. Before creating new ones, I'll destroy the previous interstitial when it exists. For the banner, I'll destroy the old view and remove it from banner_container. Doing this at creation time covers repeated searches, which are the case that grows without limit. Whether onDestroy also releases them still needs a look.

The tests should pin down that a search with " 123456789012 " sends the URL without spaces in the "url" extra. A second search with the clean number should leave exactly one stored reference, and the stored URL should have no spaces. After a search, banner_container should hold exactly one child. Other fixes are going in alongside this one. They add a guard for NO_POSITION in the adapters, make CheckNetwork report no connection while the network is only connecting, and change the db helper to use its own writable database and close cursors. Those have their own tests. This file needs nothing more for them.